The registration screen's protection-agreement link still opens in the older H5 web page screen, while other in-app web pages are moving to the main web view screen. The agreement should open in the same shared web view, so all web content behaves consistently.

Right now the click listener on ll_protect in RegisterActivity calls H5WebActivity.startActivity with the activity and a full agreement URL. The other callers being moved (MessageListActivity, PersonCenterActivity, MainActivity) go to MainWebViewActivity. If RegisterActivity is left alone, it keeps a second entry point into web content. If H5WebActivity is being retired, it would also stop compiling. I could keep H5WebActivity as a thin wrapper that delegates, but that keeps two names for one thing. Switching the import and the call directly is simpler.

The catch is the overload. Most other callers pass a page name plus an id, such as "medetail", 0. This one, like MessageListActivity, passes a raw URL with only two arguments. I still need to check that MainWebViewActivity has a (Context, String url) variant that loads the string as a URL rather than treating it as a page name. A test should pin down that tapping the protect row starts the web view with exactly that agreement URL.